In the upcoming-matches screen, the code that groups matches by sport uses a boolean called `add` that means the opposite of its name. It turns true when a match with the same id is already in that sport's list, and the match is then skipped. Anyone reading `if (!add)` naturally takes it as "don't add", which is the reverse of what happens. Please give the flag a name that says what it means in every sport branch, so the dedup logic can be read correctly. Behaviour must not change at all.

Right now each sport branch in the grouping loop of `UpcomingMatchFragment` repeats the same steps. It takes the list for that sport from `CricApplication.temporaryList`, creating an empty `ArrayList` in the branches where one is missing. It then scans the list for an entry whose `getId()` equals the current `tempMatchList.get(i)`. A boolean `add` starts as false and is set to true on a hit, after which the scan breaks. After the scan, `if (!add)` does two things. If the list is empty, it first inserts a heading `Match` that has only its match type set, such as "Football", "Tennis", "Kabaddi" or "F1". It then appends the real match. Finally the list is put back under its `Match.AppMatchType` key.

The problem is only in the name. `add == true` means "a match with this id is already in the list, so do not add it". The condition `if (!add)` therefore means "add it", which reads as the opposite. The existing comment above the first branch already has to explain this ("The flag ends true only when a match is found"). That is a sign the name is working against the reader. Renaming the flag to `alreadyAdded` makes `if (!alreadyAdded)` read as what it does. The comment stays accurate as written.

The code also invites a larger cleanup. The five branches are near copies, and the scan plus heading insertion could become one shared routine taking the sport type and heading text. I'm choosing not to do that here. The request is purely about readability of the flag, and a rename has no effect on behaviour and is easy to review. Folding the branches together would touch the null handling, the heading strings and the put-back of each branch at once, and that deserves its own careful change. I'm also leaving the redundant `else { alreadyAdded = false; }` inside the scan alone. It can never change the result, since the flag is already false at that point and the loop breaks on a hit, but removing it is a separate tidy-up.

Edge cases to keep in mind while renaming: each branch declares its own local flag inside its own block. So every declaration and every use in each branch must be renamed together, or the code either won't compile or, worse, would still compile against a stale name. There are two uses after each scan: the guard around the heading insertion and the guard around the append. Both must change. The comparison uses `==` on `getId()`. I'm not altering that, and whether the id is a primitive or a boxed type is worth a look separately, but it is outside this rename.

Nothing else should need changing. The flag is a local variable, so no other class refers to it. I'll still search the rest of the method and file for any other `add` flag with the same pattern, so that naming stays consistent where the same idiom appears.

A test for this area should fix the behaviour the rename must preserve. Feeding the grouping a list where one match appears twice should give a single copy in its sport's list. The first entry of each non-empty sport list should be a heading `Match` with only the match type set. Matches of different sports should land under their own `AppMatchType` keys. Running that test before and after the rename should give identical results.